On the lab-test reports list, a report that arrived after the last check gets a "new" label. That label has no way to go away once the patient opens the report. The list view model can read and add new-report IDs, but it cannot remove one. So a report the patient has already looked at keeps showing as new. We want opening a report to clear its new label and keep it cleared, so the badge means "not yet seen" and does not nag the patient about reports they have already read.

The list view model, LabTestReportsViewModel, is built through LabTestReportsViewModel_Factory. Today that factory takes five providers: GetTestReportsUseCase, GetTestReportURLUseCase, GetNewTestReportIdsByPatientIdUseCase, AddNewTestReportIdsUseCase and PermissionRepository. Its get() resolves them in constructor order and hands them to the static newInstance. With that set the view model can fetch the stored new-report IDs and add to them. Nothing among its collaborators can take an ID out again, and that is why the label never clears.

The domain layer has a RemoveNewTestReportIdsUseCase for this, and there is a TestReportsRemoveNewLabelRequestEntity to carry the request. The view model's constructor now takes that use case as its sixth parameter, after permissionRepository. The view model is annotated @HiltViewModel and constructor-injected, so the factory has to match that constructor exactly. If it doesn't, newInstance won't compile against the view model, or the arguments will land in the wrong slots.

Inside the factory I need a new Provider<RemoveNewTestReportIdsUseCase> field, assigned in the constructor. The same parameter goes last in the constructor, in create() and in newInstance(). Then get() passes removeNewTestReportIdsUseCaseProvider.get() as the final argument. Putting it last matches the view model's parameter order. It also keeps the comment's promise that providers are queried in constructor-parameter order. The class Javadoc says all five dependencies go through the constructor, so that becomes six. Nothing is field-injected afterwards, and the instance is complete as soon as it is built.

I considered a different route: keep a single add/get use case and have the view model overwrite the whole stored ID list after dropping the opened one. That would need no new dependency, but it mixes read-modify-write logic into the view model. It also races with the add path if a refresh lands while a report is being opened. Delegating to a dedicated remove use case keeps the persistence rule in the domain layer and mirrors how adding already works. Field injection would avoid touching the constructor signature, but the class explicitly relies on constructor-only wiring, so I keep that.

Other code has to change with this. Any caller of create() or newInstance() with five arguments has to pass the sixth. That is probably the Hilt-generated module bindings, plus any tests or previews that build the view model by hand; those still need a look. The use case itself needs a binding Hilt can resolve, which I should confirm exists in the DI module. In the view model, opening a report should call the remove use case for that report's ID and also drop it from _newLabelReportIds, so the UI updates without a reload. Edge cases: opening a report that was never new should be harmless, and a failed removal should not crash or leave the in-memory list in a state that contradicts storage.

A test should check that the factory's get() produces a view model wired with the supplied remove use case, and that each provider is called once per get(). At the view-model level, opening a new-labelled report should invoke the remove use case with that report's ID and make the ID disappear from newLabelReportIds. Opening a report that isn't labelled new should leave the list unchanged.